The profile tests stop short of what a user actually does. In the GDPR test, the policy screen's documents are checked only for being listed. Nobody opens them, so a broken link or wrong destination would go unnoticed. The app icon test confirms the choice through a generic "first Compose button" helper rather than the button the user sees, "I want it". That only works by position.

The profile tests should tap each policy document and check that it opens in the web view at the right address. They should also confirm the icon change through its visible label, so each test follows the user's path and fails for real reasons.

Today `gdprDeclinedFromProfile` waits for `GdprPolicyFragment` and asserts that "Політика конфіденційності", "Правила користування" and "Не погоджуюся" appear in the texts. It then goes straight to `btnDeclinePolicy`. Job 57 covers the policy documents, but nothing checks that tapping one leads anywhere. The icon test clicks the icon title and then calls `clickComposeButton()`. That helper picks the first node with role Button and invokes its OnClick. It depends on button order and not on what the user reads.

For the documents, I loop over the two titles with their expected URLs, "http://127.0.0.1/privacy" and "http://127.0.0.1/terms". Each title is clicked inside `rvGdprItems`, and `openStarted(WebActivity::class.java)` fetches the launched activity. From there I take the `NavHostFragment` at `nav_host_fragment` and assert that its primary navigation fragment is a `WebFragment`. Robolectric's shadow of the `web_view` WebView gives `lastLoadedUrl`, which I compare with the expected URL. Checking the loaded URL catches a mix-up between the two documents, and the fragment check catches a wrong destination.

One edge case is that the policy screen must still be usable after each document opens in a separate activity. The loop reuses the same `screen` view, and the decline step comes after it, so the profile activity has to stay in place underneath. I also need imports for `WebFragment`, `WebActivity` and `android.webkit.WebView`. The doc comment should mention that each document opens in `WebFragment`. The URLs come from whatever the test server serves, so they probably need a look against the test setup.

For the icon flow, `clickComposeText(getString(R.string.i_want_it))` names the intended button. After that, `clickComposeButton` has no users, so I drop it from the shared helpers rather than keep an order-dependent click around. The dialog assertions after the click stay as they are and still pin down that the confirmation shows the chosen icon's name.